The subscription JSON models (create, edit, include/exclude transaction, subscriptions list, subscription transactions) are imported from the external network DTO package. They need to be resolved from the repository's own package instead. Until that happens, the subscription repository code depends on a package it should no longer rely on.

In this file, five subscription DTOs still come from com.cyrotia.network.dto.json: CreateSubscriptionJson, EditSubscriptionJson, IncludeExcludeTransactionJson, SubscriptionsJson and SubscriptionsTransactionsJson. Other files that change at the same time already import SubscriptionsTransactionsJson from com.cysarex.data.repository, so these types are probably meant to live there now. The fix is to repoint each of the five imports at com.cysarex.data.repository. The file already sits in that package, so the explicit imports are redundant, but they are harmless and keep the dependencies easy to see.

EditSubscriptionKeywordsJson stays on the network package. I still need to check whether it moves too or really remains there. The other imports, such as SubscriptionApi and BkDateTime, also stay as they are. Before building I have to confirm that the declarations actually exist in com.cysarex.data.repository with matching fields, because serialization depends on those field names. A serialization round-trip test for each moved type would pin that down.